When a course with a Chinese name is downloaded, only one of its node files downloads at a time. The next file that starts at the same moment fails with "download exists". All files in a course should download reliably, one after another in the queue, with no file failing.

Right now DownManager runs downloads on a PriorityExecutor sized 2. The class comment says two files download at once and the rest wait in state 3. The failure comes from xUtils. It names its file lock after only the first "character count" bytes of the path. With a Chinese course name, the multi-byte characters make that prefix stop inside the shared course directory, so every node file of the course gets the same lock. The second concurrent task then sees the lock held and reports "download exists".

I could build per-file lock names or shorter ASCII paths myself, but the lock naming belongs to xUtils and the on-disk layout probably ties into DownFileDao and the stored paths. The smallest fix that works is to size the executor to 1, so files queue one at a time. I'll also update the class comment to explain why. A test should download a multi-file node course, pause one file and resume another, and check that both reach 100% with no error.